The helper that builds GET URLs from a parameter map writes the values into the query string raw. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce broken URLs or parameters the server misreads. Values should arrive at the server intact.

NetworkServiceHelper walks the parameter map with an iterator. For the first pair it appends "?", and for later pairs it appends "&". It then appends the key cast to String, an "=", and the value passed straight to the StringBuilder. Because the value goes in unescaped, an "&" or "=" inside it splits the query in the wrong place, a space makes the URL invalid, and non-ASCII text is left to whatever the HTTP client does with it. I will pass each value through String.valueOf and then Android's Uri.encode in both branches. Uri.encode is already on the platform and percent-encodes everything except unreserved characters, which is what a query component needs. String.valueOf keeps non-String values working, and a null value becomes the text "null", which is also what the builder appends for null now.

I am leaving the keys unencoded. They are probably fixed ASCII names chosen in code. Encoding them too would be cheap, but that should be a separate call. A test should build a URL from values such as "a b&c=d" and a Turkish character, and check that the resulting query decodes back to exactly the original pairs. It should also check that plain alphanumeric values come out unchanged.